The virus sprite class has drifted out of step with the game screen and the shared helpers it talks to, so the project no longer builds. The screen resets the player's trail positions and reads board state under one set of names, and the sprite class declares and uses others. The sprite class also reaches into the canvas and calls the image loader under names that don't match. The wanted outcome is a sprite class whose field and member names agree with its callers, so the game compiles and trails, repulsion, direction reversal and bonus timing behave exactly as before.

Right now VirusSprites keeps the two trail positions in splitX/splitY and the points they follow in prevX/prevY. All four start at the -1000 sentinel, and the constructor then replaces them with zero-filled arrays of length 2. drawTrail, resetTrails, the collision distance checks and the edge-wrapping draw code all go through those names. The game screen, though, resets the trails by writing board.x[0] = -1000, and it now reads frameIndex, finished, hitFlag, animFrame, missCount, muted and bonusActive on the board. The sprite class only defines some of those under the names the screen expects, so the build breaks at several points.

It also breaks the other way. applyRepulsion reads canvas.stageSlots and canvas.stageLayout. The collision handler flips GameScreen.scrollStep and canvas.dragSpeed and stamps canvas.hitStartTime. The constructor loads images through ImageLoader.loadImage. The screen's field is hitStart, and it has showHudTimer renamed to showHud, which the sprite class already calls. So the fix is a naming pass that makes the sprite class agree with the screen. Behaviour should not change.

I'm aligning the sprite class rather than renaming the screen back. The screen is already consistent with itself. Its x[0] trail reset carries a comment about the -1000 sentinel that matches this class's own comment, and the screen already has hitStart declared. So I'll rename the trail arrays to x/y and the followed points to xxPos/yyPos. I'll point the repulsion loop at canvas.virusCount and canvas.stageSpriteStates, and the reversal at GameScreen.scrollSpeed and canvas.towardsDown. The bonus timestamp goes to canvas.hitStart, and the image loads go through GameUtil.loadImage. I still need to check that virusCount, stageSpriteStates, towardsDown, scrollSpeed and GameUtil.loadImage really exist with those types. In particular, stageSpriteStates has to be indexable as [stage][i - 1], and scrollSpeed has to be a static int that can be negated. The names x and y are short, so I also need to look for any local variable or parameter called x or y in methods that touch the trails. A local like that would quietly shadow the field. The drawTrail doc comment mentions prevX/prevY, so it should name the new fields.

The sentinel logic has to come through unchanged. drawTrail seeds a trail from the player position when it holds -1000 or less, and it does the same for the followed point. Trail 0 is clamped to within imageWidth of the followed point, and trail 1 within imageWidth of trail 0. The wrap-drawing code draws a copy only when the coordinate is above -1000, so an unset trail never shows a wrapped ghost. resetTrails writes -1000 into both trails and clears leftTrail and rightTrail. None of these comparisons change, only the array names. One odd thing stays as it is: because the constructor puts zeros in the arrays, a trail reads as set at (0,0) until something writes the sentinel. The screen's reset or resetTrails covers that, as the class comment notes.

In the collision paths, the first distance check compares against the player and both trails. The second check takes the nearer of the player and trail 0. Both are against imageWidth / 4 + spriteSize / 2. Only the trail array names change in those calls, and the thresholds stay the same. The reversal branch still adds 50 points and calls showHud, and action 3 still sets bonusActive and hitFlag before recording the time.

For verification, the first thing is that the whole project compiles. After that, a test should check the following. A fresh reset leaves both trails at -1000 and draws no wrapped copies. The first drawTrail after a reset places the trail at the player. Trail 1 never ends up more than imageWidth from trail 0. A type-1 or type-2 hit flips the sign of both the scroll speed and towardsDown. A type-3 hit sets hitStart, so the screen's four-second timeout clears hitFlag.